The sticker-picking test in the editor tests picks a sticker from a view that the adapter builds on its own, outside the grid. It never checks what the user actually sees. If the smiley grid lays out empty, zero-sized, or without images loaded, the test still passes. I want the test to prove that the on-screen cells of the sticker grid are really laid out with nonzero size and show a drawable, and that the click goes to a real on-screen cell. Only then does the test guard the experience the user depends on.

Right now aPickedStickerIsAddedToTheCanvas opens SmileyActivity, taps the face category, and calls performItemClick with a view it gets from grid.getAdapter().getView(2, null, grid). That view is built fresh and never attached or measured. So the test only shows that the adapter can make a view and that the click handler maps position 2 to face3. A grid that shows blank or collapsed cells would not fail it. Images are probably loaded after a delay, so the cells may not have a drawable right after the category click.

I plan to wait with TestSupport.idleUntil until the grid has more than two children and the ImageView in child 2 has a drawable. After that I check every attached child: its img_gridsmiley ImageView must have positive width and height and a non-null drawable. Then I click grid.getChildAt(2) instead of a detached adapter view. Looking up the child's ImageView happens several times, so a small shownSticker helper keeps it readable. The test method now declares throws Exception, because idleUntil probably throws a checked exception. That is worth confirming in TestSupport.

Gating on child 2's drawable matters, because a click before loading finishes would make the test flaky. Checking only attached children also avoids asserting on cells that were never laid out. The later checks stay the same: the result category "5", the sticker count growing by one, and the added StickerImageView coming from R.drawable.face3. Together they pin down both the visible rendering and the mapping from selection to canvas.